Two tests in NSDActivityJobTest, the one for a gateway already bound and the one for a gateway unplugged after the search, open with the same five-line setup. Each signs a user in, makes up a gateway uid, starts a GatewayDevice that binds through the test cloud, and binds it to the account as a camera. The only difference is the gateway's did. The repeated block makes the tests harder to read and easy to let drift apart. The setup should exist once, with each test stating only its did, and test behaviour should not change.

Right now each of the two tests calls SignedIn.user() and builds a uid as "GW" plus System.nanoTime() % 100000. It then assigns the gateway field a new GatewayDevice with that uid, its own did, model "n10" and TestAntsApplication.cloud::bindDevice, starts it with start(0), and calls Cameras.bind(uid, gateway.did(), "n10"). The only input that changes is the did string, TNPUSAQ-444444-GATEW in one test and TNPUSAQ-555555-GATEW in the other. Part of what comes after the setup differs between the tests. The first sets the prefix "01" before joining wifi, and the second goes straight to joining wifi and then checks the connect failure.

I'll move the setup into a private helper that takes the did and throws Exception, because start and the sign-in already appear in throwing tests. The helper has to keep assigning the gateway field rather than return a local, since both tests and probably the teardown read that field. I'm keeping the uid generation inside the helper so each call still gets a fresh uid. setPrefix("01") stays in the first test, because it belongs to that scenario and not to the shared setup. I'm not making the model a parameter, since both tests use "n10" and an extra argument would add nothing. The order must stay the same: sign in, start the gateway, then bind the camera. Cameras.bind relies on the did the device reports, so binding before the start would break.

No production code changes. The check is simply that both tests still pass with the same assertions. That includes the unplugged test keeping its failure text after idling past 121 seconds, which shows the helper leaves the gateway in the same state the inline code did.